The welfare dialog entry points still use the old reporting helper and the old frequency-controller class name. The rest of the welfare code is moving to a consolidated reporting utility in the rmp package and a renamed listener class. Every welfare dialog path (activity, fragment, viola, viola default) and the 1036-type stat reporting should use the consolidated names, so the module compiles against them and behaves as before. Dialogs must still appear under the same conditions, and the stat reports parsed from the welfare info must still be sent.

Right now WelfareDialogs creates a WelfareFrequencyController in each of showActivity, showFragment, showViola and showViolaDefault. Each one passes that object to GuideDialogHelper.showGuide together with a float factory or a viola factory. In the reporting branch it parses statUrl into a Map<Integer, ReportItem> with fastjson's TypeReference and hands the map to ReportSender.sendType1036Reports. WelfareView also calls ReportSender.sendReport for its close, click and exposure URLs, and that code is moving to ReportUtil.sendReport. So the reporting entry point is probably being consolidated into ReportUtil in com.tencent.reading.rmp. Likewise, the frequency controller is now a WelfareDialogListener, and this file has to follow.

I'll make it a straight rename. I'll swap the import to ReportUtil and call ReportUtil.reportType1036 with the same parsed map. I'll construct WelfareDialogListener in all four show methods. I'm keeping the local variable name frequencyController, even though it no longer matches the type, so that the showGuide calls stay the same and the change stays small. A broader cleanup could go further, for example folding the four near-identical show methods into one helper. But that mixes refactoring with a rename, and the methods differ in their target (activity vs fragment) and in the factory they use, so I'll leave them alone.

I still need to check that WelfareDialogListener fits the same showGuide parameter type that WelfareFrequencyController did, and that it keeps the same frequency-gating behaviour. I also need to check that reportType1036 accepts a Map<Integer, ReportItem> and handles it the way sendType1036Reports did. Any other callers of ReportSender or WelfareFrequencyController elsewhere in the project need the same update, or the old classes must remain. A test should pin down two things. First, each show method still reaches showGuide with a listener instance and the right factory. Second, a statUrl JSON object yields one type-1036 report per map entry through the new utility.